This UI file in com.fenlavel.ui, like several sibling files in the compose dialogs, list items and rate packages, still imports Compose helpers such as ColumnKt, SizeKt, TextKt, TypographyKt, ComposerKt, Updater, ComposableLambdaImpl, LayoutKt and ComposeUiNode from their ordinary androidx packages. The project is moving those helper references into "lowered" subpackages. This file should resolve them from the same place as the rest, so that all files build against one consistent set of helper packages.

Right now the file pulls layout, text, typography, composer, updater, lambda, layout-node and UI-node helpers straight from androidx.compose.foundation.layout, material3, runtime, runtime.internal, ui.layout and ui.node. Sibling files are being pointed at matching lowered subpackages, so this file has to follow or it will bind to a different set of classes than its neighbours. I'll redirect only those helper imports and leave the plain API types alone: Arrangement, RowScope, Typography, Composer, SkippableUpdater, Alignment and Modifier keep their current imports, as do the odd single-letter imports such as D1.d_2 and s4.c_2, whose purpose is unclear. I'll also add the same block of wildcard imports the other files get, covering the lowered packages for runtime, ui, graphics.vector, text, text.style, material3 and foundation.layout. That way any other lowered helpers used in the body resolve without listing each one by name.

Some sibling files use an f2 variant for runtime, graphics.vector, BoxKt, SizeKt and PaddingKt. This file doesn't need that, so I'll stick with the plain lowered packages, as the dialogs and list-item files do. One risk is that a wildcard name could clash with an explicit import. Explicit imports should win in Kotlin, but I'll still check that each referenced symbol actually exists in the lowered package I point it to. The test that matters is compilation: the file has to build, and the composables should render as they did before.